The cart test for over-limit flash-sale adds picks its expected product, limit and total from the real clock. It is skipped near session boundaries and late at night, so results depend on when it runs. It should run every time with a fixed, known session. Checkout and flash-sale tests each carry their own copy of the time-shifting code, and these should share one helper.

Two test classes each keep a private localTimeIs(hour). Each moves the default TimeZone so that local time is about hh:30, because both the app and the stub server read local time. The copy in the product and coupon tests builds the zone with ZoneOffset.ofTotalSeconds in whole minutes. The checkout copy formats a "GMT±hh:mm" string instead. The cart test uses neither. It reads LocalTime.now(), picks one of three sessions, and uses Assume to skip itself within a minute of the 10:00 and 16:00 boundaries and after 86390 seconds. So whether it runs, and what it checks, depends on the wall clock.

I'm moving one version into StubApi as a public static method and keeping the ZoneOffset form, which already rounds to whole minutes. Both test classes will call StubApi.localTimeIs, and their private copies go away. The cart test will call localTimeIs(11) to land in the 10:00–16:00 session for 五常大米10kg: limit 2, 75 for 89, total ¥239.0. Because the method changes global state, the doc comment will say to restore the zone afterwards. CartJobsTest will save TimeZone.getDefault() in a field and restore it in @After. The other two classes probably need the same restore, which I still have to check.